In DxTools, the two region-drawing overloads of drawImage take a Canvas named p and a Paint named g. That is the reverse of how the rest of the drawing code names these objects, so it misleads anyone reading or calling these methods. The parameters should read as canvas-then-paint with names that match their types. Behaviour and signatures must stay exactly the same.

Both drawImage overloads that take a source rectangle, one with an anchor and one without, declare the Canvas as p and the Paint as g. The body then calls p.drawBitmap(bitmap[imageIndex], srcRect, dstRect, g). This works, but it reads as if the Paint were the drawing target. The names elsewhere seem to follow g for the canvas and p for the paint, so these two overloads stand out. I'm doing a naming cleanup in several files at the same time, renaming things like myCanvas to canvas and back to handled, so it fits to fix this here too.

The fix is a pure rename in each signature: Canvas g, Paint p. Each drawBitmap call becomes g.drawBitmap(..., p). Parameter types and order don't change, so no caller can tell the difference and nothing else has to be updated. What matters is that I rename every use inside both bodies. If I miss one, the code either fails to compile or, worse, still compiles while referring to the wrong object. That is unlikely here, because the types differ. The other drawing overloads are probably already consistent, but they still need a quick look. A test would check that drawing a bitmap region still lands in the same destination rectangle, with the anchor adjustment unchanged.